Several fields on the battery layout binding are named in a way that doesn't match their view ids, so a reader can't work out the field name from the layout. Examples: `scrollbarImage` for `image_scrollbar` and `batteryLineChart` for `line_chart_battery`. The same chart id is already exposed under a different name in the battery status binding. The campaign and quest bindings have the same problem.

I want these fields to use the camel-case form of their ids. Searching for an id should then lead straight to its field, and the same view should have the same name across bindings.

The battery layout binding looks up each child by id and stores it in a public final field. For four of them the field name reverses or reorders the id words. `R.id.image_scrollbar` ends up in `scrollbarImage`. `R.id.layout_bg_line_chart` ends up in `bgLineChartLayout`. `R.id.line_chart_battery` ends up in `batteryLineChart`. `R.id.text_battery_graph_empty` ends up in `batteryGraphEmptyText`. That is the only thing wrong: the lookup, the null check with `break missingId`, and the root cast after all children are found all work.

The mismatch causes real friction. The battery status binding carries a comment warning that its field names don't follow the ids, so renaming an id means searching for the id rather than the field. That binding is moving the chart field to `lineChartBattery`. It already has `layoutBgLineChart`, so the status screen names the background frame after its id while this layout doesn't. If I rename only there, the same `line_chart_battery` view still has two names across the two battery bindings.

There are two ways to fix it. I could leave the names as they are and add comments mapping ids to fields, which is the workaround the status binding already uses. Or I could rename to the direct camel-case form of each id. Comments drift and still force a search. Renaming makes each field readable from its id, so I rename: `imageScrollbar`, `layoutBgLineChart`, `lineChartBattery`, `textBatteryGraphEmpty`. Each rename has to land in four places: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable in the bind method together with its null check and its slot in the final constructor call. The argument order in that call must stay the same, because the constructor is positional. Swapping two views of the same type, such as two TextViews, would compile and silently wire the wrong view.

I'll leave the other fields alone, such as `batteryLowNotifySwitch`, `batteryCurrentText` and `graphHelpImage`, even though they have a similar shape. Their ids aren't in the lines I'm touching, and I shouldn't guess at them. The work here is limited to the four fields whose ids appear right next to them. The campaign and quest bindings get the same kind of rename in the same pass, and I expect screens that touch both layouts to be the main beneficiaries.

Every caller that reads these public fields will stop compiling until it's updated. Probably that means whichever fragment or activity draws the battery chart, toggles the empty-graph text, or positions the scrollbar image. I still need to search for `scrollbarImage`, `bgLineChartLayout`, `batteryLineChart` and `batteryGraphEmptyText` across the project and fix each use. Anything that reaches the fields through reflection or string names wouldn't fail to compile, so that needs a look as well. The status binding's comment mentions the chart field by name, so it should be updated to the new name.

A test should inflate the battery layout, bind it, and assert two things. First, `lineChartBattery`, `layoutBgLineChart`, `imageScrollbar` and `textBatteryGraphEmpty` are the views with ids `line_chart_battery`, `layout_bg_line_chart`, `image_scrollbar` and `text_battery_graph_empty`. Second, no two fields point at the same view. That catches a mis-ordered argument in the positional constructor call. A second check that a layout missing one of these ids still reports that id would confirm the missing-child path is unchanged.